Several test classes each repeat the same setup for a returning user: the same login flag and the same saved user-details JSON. They also each repeat the same cast to read the latest dialog's message. Keeping these copies in step is error-prone. The shared setup and dialog check should be defined in one place that every test uses, so a change to the saved login or the dialog lookup happens once.

In BridgeTest, returnToTheShow sets Prefs "isLoggedIn" to true and stores "UserDetails" as the Grace/u-7 JSON before calling launch(). BeaconTest and SignUpTest do the same. BridgeTest also reads the image-saved dialog by casting ShadowDialog.getLatestDialog()'s android.R.id.message to TextView. BeaconTest inlines that same cast for its WiFi check, while SignUpTest and StartTest each keep a private dialogMessage helper doing the same thing. The base class AppTest is the natural home, since every one of these classes extends it. I'll add a protected dialogMessage and a protected saveLogin there, with the needed imports. Then I delete the private copies and the unused TextView imports, and call the helpers everywhere.

This is a pure refactor, so behaviour must stay identical. The same preference keys and JSON go into saveLogin verbatim. The existing assertions stay as they are: the image_saved_body dialog text, the WiFi dialog, and the returning user seeing "Grace". They are what show nothing changed.